Several local names and parameters in the shared Utils helpers are misleading. The dialog helpers call their builder `materialAlertDialogBuilder`, yet it is a plain `AlertDialog.Builder`, not a Material one. `getDrawableResourcesByName` takes its argument as `aString`, which gives no hint that it should be the name of a drawable. These names make the code harder to read and invite wrong assumptions about which dialog style is in use. Rename them to describe what they hold. Behaviour must not change, and no public method signature may change in any way a caller can see.

Today `showStickerAlertDialog` and `showAlertDialog` each build their dialog from a local `AlertDialog.Builder` named `materialAlertDialogBuilder`. They set cancelability on it (true for the sticker dialog, false for the yes/no dialog) and then call `show()` on it. The name suggests a Material builder, but the type is the plain AlertDialog one, so a reader could wrongly expect Material theming or behaviour. `getDrawableResourcesByName` passes its `aString` parameter straight into `getIdentifier` with type "drawable" and the app id. It returns 0 when nothing matches. The parameter name says nothing about that contract.

The fix is a rename only. I use `dialogBuilder` in both dialog helpers, because it names what the variable is without claiming a flavour. I use `drawableName` for the parameter, because it states what `getIdentifier` expects. The other option would be to switch to a real Material builder so the old name becomes true. That would change appearance and dependencies, and it is not what this cleanup is for. Java parameter names are not part of the call signature, so callers of `getDrawableResourcesByName` need no changes. Both locals are method-scoped, so the dialog renames stay inside their methods.

The same kind of naming cleanup is being done in other places, such as the notification id counter and the query-map parameters. I have to keep each rename consistent within its own scope. I should check that no reflection or string-based lookup depends on these names, though that seems unlikely. No new tests are needed. The existing dialog and drawable-lookup behaviour, including cancelability and the 0 return for unknown names, should still pass unchanged, and a successful compile confirms that every use site was updated.